HighJitter and Details now use hand-written serializers that keep their existing serial names, but RuleWithDetails gives those serializers no way to rebuild an instance from decoded fields or to write its inherited state. A serializer must be able to restore the value, the ranges and every details field, and to write them in the same element order, so that stored rules still round-trip.

RuleWithDetails is @Serializable, with a transient thresholdHigh, and its details is a val initialised to a fresh Details(). I can't assign a decoded Details to it, so the decoding constructor has to go through the primary constructor with its defaults and copy each field across: the four percents and firstOccurrence. I mirror Rule's new decoding constructor. The value is set only when bit 0x1 of seen says it was read, so an absent value keeps its default. Null ranges or null details leave the empty list or the fresh Details as they are. Since this goes through this(), the thresholds stay at their defaults after decoding. That needs a look against how the generated code treated the transient thresholds before.

For writing, I reuse Rule's writeSelf for elements 0 and 1. Those skip defaults unless the format asks for them. Then I write details at element 2 through Details.Serializer every time. The details property also gets Details.Serializer, because Details no longer has a generated serializer. A test should round-trip a HighJitter with ranges and non-default details. It should also check that a missing value decodes to the default and that details is always emitted.